While a station screen such as Radio20172 is open, the audio cache service is not held bound by the screen. The cache should be bound for exactly as long as the station screen is visible, starting when the screen starts and ending when it stops. This should apply to every station screen.

Today onStart binds only the audio player service through audioConnection, with the PLAYER_TYPE extra, and then registers the state-changed receiver. Nothing binds AudioCacheService, so the cache only lives while something else keeps it alive. The fix is to bind AudioCacheService with its AudioCache START action through cacheConnection in onStart. In onStop, after infoTask is cancelled, I unbind it again. The existing comment in onStop says the audio service is unbound only after its connection completes, guarded by serviceBound. I don't copy that guard for the cache. bindService registers the connection right away, so unbinding in onStop is valid even if onServiceConnected has not run yet. cacheConnection probably already exists as a field, but that still needs a look.

Radio20169, Radio20170 and Radio20171 get the same onStart and onStop pairing, so every station behaves the same. The station suite runs each of these screens through Robolectric. A test should check that the cache service is bound while the screen is started. It should also check that the cache is unbound after stop, with no leaked connection and no error from unbinding a connection that was never registered.